In the source hall list, rows that have a memo sometimes show no memo text, no memo header or no open button after the user scrolls. This happens when a row reuses a view that earlier showed an item without those fields. Every row should show exactly the memo parts its own item has, and its memo display state should match that item, however the list was scrolled.

The adapter reuses row views through `viewHoder`. When an item has no memo, the code sets `goodsMemo` and `openBt` to GONE. Inside the memo branch, an empty `goodsMemoHead` or `goodsMemo` is also set to GONE. The other branches set text and never set visibility back. So once a recycled view has hidden one of these widgets, any later item bound to it keeps that widget hidden, even when the item has content. The fix is to set VISIBLE in each else branch: `openBt` when there is a memo, and `goodsMemoHead` and `goodsMemo` when their text is not empty. I could reset all three at the top of the bind instead. Setting visibility inside each branch keeps the state next to the condition that decides it, and every path then sets it explicitly.

The per-row memo state also has to be reapplied after binding, so I call `setMemo(viewHoder, inforHallFB, position)` once the date is set. It is probably a helper in this class keyed by position. I still need to check what it changes, so that it does not undo the visibility just set. A test should bind items with a memo and without one, and with only a head or only a body, into the same recycled view. It should then check that each widget's visibility matches the item bound to it.